The slide-bar statistics reporter still takes its game id and user id from the old game-info model and user controller, while the rest of the SDK now keeps both in the app configuration and the account manager. As a result, its reports can carry a stale or missing game id and user id. Its stats address is also hard-coded, so it cannot follow SDK configuration or be pointed at a local server in tests. The reports should carry the same game id and logged-in user id as every other ping-back, and should be sent to the configured stats host.

Today PostDataUtil builds its report by string concatenation. It starts from a fixed postUrl (with a timeout variant that adds project=silder_bar_timeout), then adds constant parameters including game_id from GameInfoModel. In post it appends userid from UserController.getInstance().getUser().getUserId(). GamePingBack and UserInfo are moving to AppConfig for game fields and AccountManager for the session, so this file is now the odd one out. It reads models that probably no longer get filled the same way.

I'll take the game id from AppConfig.getInstance().getGameId() in both branches of the constant string: the one with language=tw and the one without. I'll take the user id from AccountManager.getInstance().getUserSession().getUid(). Both URLs will be built from SdkConfig.STAT_HOST plus "stat.gif", so the host follows configuration the way the yx_func ping-back already uses a configured host. I'm not adding a separate host setter here. One shared config value keeps every stats sender aimed at the same place, and tests can already redirect it through the test host property and SdkConfig.init().

There are a few edge cases. postUrl and timeoutPostUrl are static fields set when the class loads. If STAT_HOST is assigned by init() rather than being a constant, a class loaded before init would keep an old host, so the load order needs a look. I also need to check that STAT_HOST ends in a slash, since I append "stat.gif" directly. Values are still not URL-encoded, and a null game id turns into the text "null". The comment in post says a missing user makes the call throw and the catch drops the whole report. Whether getUserSession() returns null when no one is logged in still needs checking, because that decides if this path behaves the same as before.

Any other callers of GameInfoModel or UserController in the statistics code probably need the same switch. A test against a local server should pin down three things: the game_id received equals what AppConfig holds, the userid equals the session uid, and the request arrives at the configured host's stat.gif path.